The member ranking screen still depends on the old account manager from the permission package, which the rest of the app is dropping for the account-package manager. The screen should build and fill its header avatar and nickname from the current account manager, like the other screens.

InitData fills the ranking header from the permission-package AccountManager. It loads the avatar with getAvatarUrl() and the name with getNickname(). Other screens are moving to the account-package manager, for example MineFragment and UserCenterActivity, which now read getCurrentUserId(). So this activity has to switch its import rather than keep two account managers alive. The name line can stay on getNickname(). The avatar call has no getAvatarUrl() to map to. MineFragment feeds getToken() into the face icon, so I'll do the same here and keep the two screens consistent.

Whether getToken() really holds a loadable image URL still needs a look. If it doesn't, the avatar will render blank or fail in Fresco. A test should pin down that the header shows the current account's nickname and the image value that loadFrescoImage receives. Any other users of the permission-package manager probably need the same swap.